The controller settings screen's composable content calls a skip method on an unrelated static-looking reference, `callerix.synesthete`, in both branches that are taken when recomposition is skipped. It should call the skip on the composer it was handed, so that skipped recomposition behaves correctly and does not touch unrelated state.

In ControllerSettingsContent2, each switch branch renders its info rows only when the composer says work is needed. In the else path, which is the skip case, it calls R() on `callerix.synesthete` rather than on the `composer` parameter. Every other composable call in these branches, such as InfoRowSection, stringResource and u8_2.b, receives `composer`, so the skip call is clearly aimed at the wrong receiver. If R() is the "skip to group end" step, invoking it on some other object leaves this composer's group state unbalanced, and that probably corrupts composition or throws on the next frame.

The fix is to call `composer.R()` in both the first branch, which shows firmware and id, and the default branch, which shows universe and the unsupported-LED text. Both branches still return `w8.x_2.a`. Other generated lambdas in the project may have the same mistake and still need a look. A test should recompose the controller settings screen with unchanged state. It should check that recomposition skips without errors and that the rows still show the values from the state's snapshot.